Reading origin data (the 0xD1 heart-rate origin read and the 0xDF five-minute read) sometimes never tells the caller it finished. When the device sends no packet, the listener never gets the progress or completion callback, so apps wait forever. Every read should report its end.

Today VPOperateManager puts the listener into its `listeners` map under 0xD1 or 0xDF and then calls `startRead` on origin2 or origin3 without it. The readers' own listener field (`dataListener` in OriginDataReader2, `listener` in OriginDataReader) is probably only set once a packet comes back. So a read that ends with no packet reaches the end-of-read path with a null or stale listener. In OriginDataReader that path calls `listener.onReadOriginProgress(1.0f)` and `onReadOriginComplete()` directly, which can throw a null pointer or call the wrong caller.

My plan is to add a `startRead` overload to both readers that takes the listener. It sets the field first and then calls the existing method, so other callers keep working. In the manager I'll pass `l` through in `readOriginData` and `readOriginData3`. I'm keeping the old overloads, and they can still run with no listener, so I'll null-guard the completion callbacks in OriginDataReader. While I'm there I'll also make `copyPackets` copy under a lock on the source list, because packets can arrive while it copies. A test should start a read, have the device send nothing, and check that progress 1.0 and then completion reach the given listener.